After a layer row is dragged and dropped in the layer list, it should return to the elevation it had before the drag, just as RecyclerView's standard drag handling restores it. Otherwise the row can stay visually raised, with a lingering shadow, after it settles.

The drop handling in LayerDragger mirrors ItemTouchHelper's clearView. It reads a saved elevation from a view tag and applies it with View.setElevation only if the value is a Float. It then clears that tag, zeroes translationX and translationY, and calls moveStopped on the LayerViewHolder. The tag key is R.id.itemtouchhelper_original_z, an app-level id. The elevation saved at drag start is probably stored by ItemTouchHelper's own drawing code under the recyclerview library's key, androidx.recyclerview.R.id.item_touch_helper_previous_elevation. If so, the lookup finds nothing, the Float branch never runs, and the raised elevation stays.

I will point both the read and the clear at the library's id, so they use the key the library writes. I prefer this to keeping a separate app id, which nothing else would fill. The existing guards still hold. A missing or non-Float tag leaves elevation alone, but the tag is still cleared and the translations are still reset. Any other code that uses the old app id still needs a look. A test should give a row a known elevation, drag it and release it. It should then check that the elevation matches the value before the drag, that the library tag is null, and that both translations are zero.